The callback that receives SKU details when loading the no-ads price handles a failed query (null list) and an empty result in two separate branches that post exactly the same failure state with the network_error text. The duplication makes the handler harder to read and easy to let drift apart. I want it simplified so both cases clearly share one failure outcome, with no change in what the user sees.

Right now the callback first checks whether the list is null. If it is not null and not empty, it posts the first SkuDetails to the lazily created MutableLiveData, sets loadingState to LOADED and returns. An empty list falls through to a failure built with LoadingState.Companion.failure from fragment.getString(R.string.network_error). The null branch repeats that same failure code word for word. There is no real reason for the split. It is just nesting that hides the fact that "no usable result" is one case.

I'll merge the two conditions into a single guard, list not null and not empty, that holds the success path with its early return. After it sits one failure call, with the comment updated to say that both null and empty lists land there. I'm not adding a separate error message for the null case. The existing comment already treats both as one failure, and the UI presumably shows only that one message, so splitting them would be a new feature rather than a cleanup. The order of null check before isEmpty matters to avoid an NPE, and the short-circuit keeps that. The billingResult null check stays as it is. A test should pin three outcomes: a non-empty list posts its first element and LOADED, while both an empty list and a null list post a failure carrying the network_error string and never touch the LiveData.